Many list activities hard-code the string "2" as the "access token expired" reply and the number 20 as the page size. The repeated copies can drift apart if the server changes either value. Both should live in one shared place so every screen stays consistent.

In StoreActivity's list handler, a raw mJsonResult of "2" triggers refreshAccessToken(). Any other result appends mStoreList to mStoreTotal. The handler then compares mStoreList.size() against a literal 20: at 20 or more it calls onLoadComplete() and keeps paging open, and a shorter page ends it. The same two literals appear in MaterialActivity, StoreOrderActivity, OrderDetailActivity, PositionActivity, StorageActivity, WarehouseActivity and ProductClassifyActivity. Each screen carries its own copy of the server's protocol value and its own page size.

I'll point all of them at the shared Constant class, using ACCESSTOKEN_INVALID and PAGE_SIZE. I prefer that to a per-activity field because the whole point is one source of truth. ACCESSTOKEN_INVALID must still equal "2" and PAGE_SIZE must still equal 20, so behaviour stays unchanged. The page-size request parameter sent in loadData probably should use PAGE_SIZE too, and that still needs a look. A test should pin down two things: a "2" reply refreshes the token, and an exactly-20-row page keeps loading open while 19 rows ends it.